In the language-loading code, the string lookup for the "language to learn" case uses a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which string is meant. The lookup should use the named resource so it stays correct and readable.

In LanguageLoader's run switch, case 5 calls callback.e with this.context.getString(2131951780). That literal is a generated resource ID baked in as a number. If resource IDs are ever renumbered, for example when resources are added or the build changes, this quietly resolves to the wrong string or throws. A reader also cannot tell what it means. The same number appears in p8, where it fills d.language, so the two sites refer to the same string. Resolving it to R.string.language_need_learn in both keeps them consistent. DelegateHandler has the same kind of raw drawable, string and array IDs.

I'll import com.landelor.leanlanguagenew.R and swap the literal for the named constant. I won't add a local constant that keeps the number, because that keeps the fragility. Cases 3, 4, 6 and 10 do not use resource strings and stay untouched. A test should pin down that case 5 passes the language_need_learn text to callback.e.